The Create_Team activity shows its user messages by spelling out the fully qualified android.widget.Toast class at every call site: form cleared, team created, failed to fetch user data, missing user info, and failed to create team. This makes those lines long and noisy, and it is inconsistent with how the file already uses other Android widgets such as ImageView and LinearLayout, which are imported. Tidy these calls so they read like the rest of the file. No visible behaviour or message text should change.

Right now the file imports View, ImageView and LinearLayout from the android packages, but every toast is written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT. There are five of these. One is in the swipe-refresh handler that clears the form. The other four are in the create-team flow: the success message, the failure listener when user data can't be fetched, the run block when user info is missing, and the else branch when team creation fails. The fully qualified name is the only odd thing about them. It is purely a readability problem, not a functional one.

The simplest fix is to add an import for android.widget.Toast next to the other widget imports and shorten each call to Toast.makeText(...) with Toast.LENGTH_SHORT. I thought about wrapping the calls in a small helper for showing a short toast. That would also cut the repetition, but it adds a new name and changes the shape of the code when the request is only to make the existing calls read cleanly. An import keeps each call site recognisable and the change mechanical.

Before adding the import, I should check that no other Toast symbol is imported or declared in this file, so the short name resolves to android.widget.Toast. The context argument stays this, the durations stay LENGTH_SHORT, and the message strings stay exactly as they are. So the behaviour is identical: the same messages appear in the same branches, and the progressOverlay handling around them is untouched. No other file needs to change. There is nothing new to test. A successful build plus the existing flows showing the same messages is enough to confirm it.